The setup-mode tests are not independent of each other. Module statics stay set from one test to the next, and the open SQL connection does too: process BAs, the current activity, first-run flags. So a test can see state that an earlier test left behind. On a device, each run begins in a fresh process, and the tests should behave the same way. One assertion also compares the stored VAT rate against the literal text "5.0". That depends on how the value is stored and printed, not on whether the rate really is 5. These tests should be reliable regardless of run order.

Right now SetupTest just inherits startStarter from AppTest. The Activity and Service modules keep their non-final statics between test methods. Those include processBA, mostCurrent, previousOne, isFirst, processGlobalsRun and afterFirstLayout. starter._sql1 may also still be open from the previous test. Probably a later test then skips first-run initialisation, or it reuses a stale process BA. The fix I want is to make each test look like a new process. Before calling super.startStarter, I close the database if it is initialised. Then I walk starter plus the types of starter's public fields, because those fields reference the other modules. For each class that is a Context, I reset the named statics: isFirst goes back to true, the other booleans go to false, and object fields go to null. I skip final fields and anything outside that name list, so constants and other state stay as they are.

LicenceAndSettingsTest needs the same reset. There it checks Activity and Service separately, inside a helper. In SetupTest I test against Context instead and match the names with one regex. This keeps the code compact, and it covers the same modules. I considered moving this into AppTest. I'd still need to look at what AppTest does and which other tests depend on carried-over state, so for now I override startStarter per test class.

The VAT assertion compares q()'s output with "5.0". That depends on the column affinity and on how the query helper formats a real number. Asking SQLite for SalesVATRate = 5 and expecting "1" checks the numeric value instead. The test should make sure each method starts with the first-run flags set, and that the Ciders section saves with a rate of 5 and moves up to SortOrder 4.